List rows in the icon list sometimes lose their subtitle lines or the goto/add icon after scrolling. When a row that hid its second or third text line, or its side icon, is reused for an item that needs them, the text or icon stays invisible even though the content is set. Each row should show exactly what its own item needs. Subtext appears whenever it is non-empty, and the goto or add icon appears whenever that row is flagged for it, however the list has been scrolled.

In getView, rows are recycled. Several places only ever hide views and never show them again. In the branch that fills from eb, textView2 gets its text set when subtext is non-blank, but is set to GONE only when the subtext is blank. Near the end, textView2 and textView3 are hidden if their text is empty, with no matching path that makes them visible. In the show_goto and show_add branches, lay_goto is made visible and imageView gets its drawable. The final else hides both lay_goto and imageView, but neither flagged branch restores imageView's visibility. Once a recycled row has been through a hiding path, it keeps the hidden state for the next item.

The fix is to set visibility both ways wherever the code hides something. The eb subtext branch gets braces and a VISIBLE call. Both the goto and add branches mark imageView VISIBLE. The closing checks for textView2 and textView3 each become a ternary that picks GONE or VISIBLE from the trimmed text length. I could reset every view to a default at the top of getView instead, but other paths such as textView3 being hidden in the eb branch would still need checking. Making each decision explicit keeps the logic next to where it already lives.

Edge cases: subtext made only of whitespace still counts as empty, because of trim. The final ternaries run after every branch, so they settle the text views' visibility for every item. Other adapters in the project may still need a look for the same pattern. A test should bind a view for an item with empty subtext and no goto, then rebind that same view for an item with subtext and show_goto, and check that textView2 and imageView are both VISIBLE.